The list screen no longer builds against the project's shared helpers. It still imports ImageLoader from an old package. It also calls Utils, ApiClient and SwipeRefreshLayout methods under names that no longer exist or are unclear, so the activity fails to compile.

The screen should use the helpers' current names and the standard SwipeRefreshLayout method, with no change in behaviour. That covers category and inbox loading, bookmarks, the account request, launch-intent routing, the top-bar logo and profile images. The comments that name these helpers should be updated to match.

Right now ListActivity refers to several things by names that don't line up with the code around it. It imports ImageLoader from common.images, while sibling screens such as the quiz pages already import it from dhq__.images. It calls Utils.initialize during setup, Utils.getFileNameFromUrl to build image cache keys, Utils.findContentByCid to resolve a launch cid, and Utils.afterScreenLaunch at the end of handleLaunchIntent. Every network task goes through ApiClient.postRequest. On top of that, the refresh spinner colours are set through a method called just a on the SwipeRefreshLayout, and it's unclear what that name is supposed to mean.

The cause is that the shared helpers and the activities calling them have drifted apart. Other screens are being moved to the same vocabulary: Utils.isNetworkConnected, Utils.createShareChooser, Utils.getRealPathFromURI, Glide's with/load/into, and ViewPager's setAdapter and addOnPageChangeListener. This file needs the same treatment so the project compiles as a whole. The matching names are:

- Utils.ensureMetaVo in place of initialize
- getFileNameWithoutExtension in place of getFileNameFromUrl
- getDataByCid in place of findContentByCid
- reservedHook in place of afterScreenLaunch
- ApiClient.post in place of postRequest
- setColorSchemeResources for the swipe colours

I'm treating this as a pure rename at each call site. I could add a local wrapper or compatibility aliases in Utils to keep the old names alive, but that would leave two vocabularies in the codebase. The other screens are being converted directly, so I'll do the same. Every argument stays exactly as it is:

- The endpoint strings and the 276 and 9066 codes passed to post are unchanged.
- The false flag passed to getDataByCid is unchanged.
- The 296 width and topbar_logo fallback on the logo load are unchanged.
- The colour order yellow, red, yellow, blue is unchanged.

There are a few edge cases to check. The response handling around post still compares against "timedout", "wrongsettings" and "offline", so post has to keep reporting failures as those same strings. That needs a look in ApiClient; otherwise the checks would quietly let error text through as a reply body.

The image cache keys also need care. The profile image key is the uid plus the file name, and the logo key is the file name alone. If getFileNameWithoutExtension produces a different string than the old helper did, already-cached images would simply miss once and be downloaded again. That's harmless, but worth confirming. In the recommendation block, the first loadProfileImage call uses the user name rather than the file name as its key and stays as it is.

reservedHook still has to run on every path through handleLaunchIntent, including when there are no extras. Its call stays outside the extras check. ensureMetaVo still runs right after AppState loads its data and before setupLayout.

The comments have to follow the code. The doc comment on handleLaunchIntent names the hook that runs in every case, and the note above the account request names the posting method and its failure strings. Both get updated so nobody goes looking for methods that no longer exist. Beyond this file, the rest of the project should be searched for remaining callers of the old Utils and ApiClient names. Other activities are being migrated in the same way, and any leftover caller will break the build.

For verification, the main bar is that the project compiles. Behaviourally, tests should cover the following:

- A launch intent carrying activitytolaunch resolves the content through getDataByCid and opens it when found.
- reservedHook is invoked even for an intent with no extras.
- Category and inbox fetches still post to GetCategoryContent.aspx and ContentInbox.aspx.
- A "timedout" or "offline" response is still handled as a failure and not parsed.
- The refresh spinner shows the same four colours as before.